The permission gate and a few Home screen paths misbehave. If a user denies a permission and picks "never ask again", the gate re-requests anyway. The system refuses at once each time, so the user gets a loop of toasts. Below Android M the gate never moves on to TabTest. Tapping the WhatsApp entry when WhatsApp is not installed should show "WhatsApp is not installed". A news feed with fewer than 50 items should still be read whole. I want the gate, drawer and feed to behave sensibly in these cases, with tests to keep them that way.

On any denial, PermissionActivity's onRequestPermissionsResult builds the list of denied names, shows the toast and calls requestPermission() straight away. That is fine while the system still shows its dialog. Once the user has chosen "never ask again", though, the request comes back denied at once with no dialog. The gate then toasts and requests again in a loop the user can't break. The other gap is in onCreate, which requests only on M and later. Below M nothing is requested, no callback arrives, and the activity just sits there, even though those permissions came with the install.

For the loop, I could cap the number of automatic retries, but any fixed count is a guess. The system already says whether a dialog will appear: shouldShowRequestPermissionRationale is false after "never ask again". So while collecting denied names I'll OR that answer across the denied permissions. I re-request only if at least one of them can still be asked; otherwise I show the toast and leave it to the card_view_allow_permission click. The card still requests on tap, so the user can still get out by going to settings and coming back. Only denied entries feed the flag; granted ones don't matter.

For below M, I could fake a granted result into onRequestPermissionsResult. Starting TabTest and finishing directly in an else branch is plainer and says what actually happens on those versions.

The test for the gate should pin both branches. With the rationale flag true for the denied name, a denial gives the toast ending in that name and a new request. With the flag set false, a second denial must add exactly one more toast, bringing the count to 2. It must also leave the last requested permission the same object as before. A card click then asks again, and an all-granted result opens TabTest and finishes. For below M, I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and restore it in a finally block so later tests aren't affected. Then I build a fresh PermissionActivity and check that no permission was requested, TabTest is next, and the gate is finishing.

The drawer test should enable checkActivities so the WhatsApp intent has nothing to resolve to. It then taps the last drawer entry, then mail1 in the dialog, and expects the toast "WhatsApp is not installed". The launch code probably needs a check or catch so it toasts instead of failing; that code still needs a look. The RSS test gets a second run with a three-item feed after removing "size". It waits until size is 3, then expects news_2 to be the third title and page 2 to show the second one. The feed reader probably assumes 50 items now, and its loop bound needs checking too. I'll also widen the test's doc comment to say "or all of fewer".

Alongside this, the text notification path gets a "textchannel" channel with high importance on API 26 and later. Each feed notification also gets a fresh inbox style, so its lines belong to that message alone. MessagesTest checks both, and it checks that the weather fetch's Volley threads stop once the answer is in.